The reduced exposure test carries its own private copies of the Swing helpers: component lookup, polling until a condition holds, running on the event thread, searching the instrument list and clicking a row to add it, and answering the disclaimer. The main window test already has equivalents. The copies drift apart and make the tests harder to read. The declining test also leaves "SAP" typed in the instrument search, so later tests in the same run start from a filtered list. One shared set of helpers is wanted, and each test should leave the search cleared.

Today `ReducedExposureTest` walks through the whole interaction inline. It finds the `TickerPanel` in the client form. It fires a `MOUSE_PRESSED` at the filter panel's `JComboBox` and types "SAP" into the visible `JTextField`. It awaits a single row in the `TickerUnsubscribedTable` holding `Instrument.SAPDEEUR`. Then, inside `invokeLater`, it selects column 1 and dispatches a `MOUSE_CLICKED` at the cell's centre. After that it answers the disclaimer with a private `answer(String)`, which looks for a showing `MaximumExposureDisclaimerDialog` among `Window.getWindows()`, clicks the `CommonButton` whose text key matches, and waits for the dialog to close. Underneath sit private `find`, `await` and `onEdt`. `await` polls up to 300 times with a 50 ms sleep between checks. `onEdt` catches the callable's exception on the event thread and rethrows it after `invokeAndWait` returns.

`MainWindowTest` already does the same work with `search`, `clickToAdd`, `find`, `await` and `onEdt`. Its two disclaimer tests, crypto and US stock, repeat each other's answer loop, and each one hard-codes its own dialog class. So I am fixing both files together. In `MainWindowTest` I pull the shared flow into one method. I also make a single `answer(Class<? extends Window>, String)` that is static and package-visible. It awaits a showing window of the given type, clicks the button with the given text key, and waits until the window is gone. With that in place, `ReducedExposureTest` can drop all of its private helpers and static-import them. `search`, `clickToAdd`, `find`, `await` and `onEdt` must be reachable from the same package as well. That probably means loosening `private` where they currently have it, which still needs a look.

I could instead move the helpers into a new utility class of their own. But two test classes sharing them doesn't yet justify a new file. `MainWindowTest` already owns these helpers and the tests sit in one package, so static imports keep things simple.

Behaviour has to stay the same. The old inline search waited for exactly one row holding SAPDEEUR before it clicked. I need to check that `search` plus `clickToAdd` still waits until the instrument is actually in the table before clicking. If it doesn't, the click could land on a stale or empty row. I also need to check that `clickToAdd` does its click on the event thread the way the old `invokeLater` did. It must not block, because the click opens a modal disclaimer, and `answer` is what closes it. The agreeing test, the one that signs in as trader with SAPDEEUR already saved, only needs its `answer` call switched to pass `MaximumExposureDisclaimerDialog.class`.

There is a real gap in the declining test: it never clears the search. These test classes probably share one running client across their methods, given the `@BeforeClass`/`@AfterClass` setup. If so, the "SAP" filter stays in place and the next test inherits a narrowed ticker list. So after the assertion I call `search("")`, the same cleanup `MainWindowTest`'s flow ends with. One caveat: if the assertion fails, the cleanup is skipped. That matches how the main window tests already behave, so I accept it.

After the refactor, the tests should still pin down the same facts. Declining the maximum exposure disclaimer leaves `SAPDEEUR` unsubscribed. Agreeing at sign-in records acceptance 13 for "trader". In `MainWindowTest`, the crypto and US stock paths should still first decline with the instrument left unsubscribed, then agree with the instrument listed by its name, and acceptances 10 and 12 should still be recorded for "demo". I'll run both classes in one run to confirm that the cleared search leaves each test starting from the full list.